Fragments built on the shared KBaseFragment / KBaseBindingFragment bases override their layout, view model class and view model factory in inconsistent ways. The overrides use properties in some places and functions in others, and the names differ too. BaseUserAuthenticationFragment's overrides no longer match what the base now expects. It should override the same members every other fragment does, so the auth screens compile and behave as before.

Right now BaseUserAuthenticationFragment declares viewModelClass as an overriding property initialised to LoginViewModel::class.java. It supplies its factory through createViewModelFactory(), which builds a GiftCardViewModelFactory around a UserRepository. Across the other fragments the base contract is being settled on getViewModelClass(), getLayoutId() and getViewModelFactory(). Other spellings go away: viewModelClass and layoutId properties, layoutResId, createViewModelFactory and viewModelFactory(). This class therefore has to follow. I keep the same return types and bodies and only turn the property into a getter function and rename the factory method.

One thing needs a look. The lazy view model here still calls createViewModelFactory() and reads viewModelClass. Those reads only work if the base keeps a bridging property or method with those names. If it doesn't, I have to point them at the new members. The same goes for subclasses of this base that override either old name. A test should confirm that an auth fragment still resolves a LoginViewModel built by the GiftCardViewModelFactory.